The Gson model classes import SerializedName under the unclear alias b_2, so every field annotation reads as @b_2("...") and it is hard to tell which annotation is in use. Use the real annotation name throughout the models so they read plainly, with no change to JSON field names.

LocalImage imports com.google.gson.annotations.SerializedName as b_2 and puts @b_2("url"), @b_2("id") and @b_2("sizeVariations") on its constructor properties. The same alias shows up in the area, order, profile and account models. The alias gives a reader nothing to go on: you have to scroll up to the import to learn these are Gson name mappings. I'll drop the alias and import SerializedName directly. I'll keep every JSON key string exactly as it is, and keep the use-site targets as they are (the area models and NetworkCreateOffer use @field:, NetworkMyOrder, NetworkAfsuProfile, LocalImage and LocalAccount don't), so serialized and persisted data stay compatible.

The hand-written equals, hashCode and toString in LocalImage and LocalAccount are untouched, since no property changes. I still need to check that no model anywhere else keeps the alias. For tests, it's worth a round-trip check that a stored LocalAccount with a profilePicture still deserializes under the same key names.